Several classes hard-code the keys of well-known system records as bare numbers. These are 1 for the admin group, 2 for the admin user, 4 and 5 for the root folder and channel, and 6 for the users' home folder parent. The meaning of each number is unclear at the call site, and a change to any of them means hunting every copy. Each of these keys should be named once and referred to by that name everywhere.

In this User class the admin group key 1 appears three times as a literal. It is in the validation-code check, which lets members of group 1 or its descendants skip the bit test. It is in the group-role loop, where a parentKey of 1 returns true at once. It is in isAdmin, which calls isMemberOf(1L). The other classes repeat the same pattern. DefaultSecurityManager calls isMemberOf(1) in its read and write checks, ProxyCommand calls getUser(2L), NavigatorModule passes 4 and 5, and ExplorerFolderList and UserImportHelper use 6L. I will put named long constants on ObjectRec, since that is the record type these keys belong to. Then every caller uses the same names, and NavigatorModule and ProxyCommand get an import for them.

The values must not change. The constants have to be long to match the existing 1L and 2L uses, and the int calls like isMemberOf(1) should probably still resolve the same way. Behaviour should be identical. A test should confirm that isAdmin and the validation-code check still treat group 1 and its descendants as admin, for example that code 5 still passes val 4 but fails val 6 for a non-admin. It should also confirm that the role check still returns true when a parent group is the admin group.